The download routine in DownloadFileTask names its local variables with misspellings and a non-English word ("conexion", "lenghtOfFile"). That makes the code harder to read and search. The names should be correct English, with the download, progress reporting, and rename-or-delete behavior left exactly as it is.

The method opens a URLConnection held in `conexion`, calls connect on it, and reads the content length into `lenghtOfFile`. It then streams the URL into the temp path and publishes progress as total times 100 divided by that length. Afterward, if the length equals `tempFile.length()`, it renames the temp file to `destPath`, and otherwise it deletes it. The names are simply misspelled. I'm renaming `conexion` to `connection` and `lenghtOfFile` to `lengthOfFile`, and only those two identifiers, so nothing in the logic moves.

Both are locals, so every use is inside this method: the connect call, the getContentLength call, the progress division, and the length comparison. All four need the new name, or the method won't compile. Nothing outside the class can refer to them. I'll leave the existing behaviors alone even though they're odd. It divides by a possibly -1 length, and it opens the URL twice, once through the connection and once through `url.openStream()`. No new test is needed, because compiling and the existing download behavior already confirm the change.